In UpProdFragment's click handling, the column, style and house-type pickers each build their list of display names in a local array called `str`. The same bland name appears three times in neighbouring cases, so a reader can't tell at a glance which list a popup is showing, and it is easy to mix them up when editing one branch. Please give each picker's array a name that says what it holds. Behaviour must not change: the same names, in the same order, in the same popups.

In the `ll_set_colu`, `ll_set_style` and `ll_set_house_type` cases, the code checks that the matching list (`columnList`, `styleList`, `houseTypeList`) is not null. It then fills a `String[] str` from each item's `getStyleName()` and passes that array to `XPopup.Builder(...).asCenterList`. Each `str` is declared inside its own braced case block, so there is no actual clash. The trouble is readability: three identical names for three different data sets invite copy-paste slips, such as changing the wrong branch's array.

I'll rename them `columnNames`, `styleNames` and `houseTypeNames`, matching the list each one is built from. I considered pulling the loop into a helper that maps a list to its style names. That would be a bigger refactor, and it would depend on the three lists sharing an element type, which I haven't checked. A plain rename keeps the change purely cosmetic.

Since each array is local to its block, the rename touches only the declaration, the assignment in the loop, and the argument to `asCenterList`. Nothing outside these blocks refers to them. The `onSelect` callbacks index back into the original lists by `pos`, not into the arrays, so they stay as they are. The null checks, ordering and popup title are untouched, so no new test is needed. If anything, an existing check that each picker lists the expected names in order is enough to confirm nothing shifted.